The expert-group chooser adapter does not build. It calls methods that do not exist on LiveData and Glide: it reads the selected group with `e()`, posts a click with `k(group)`, and loads avatars with `Glide.i(context)`. Its ButterKnife `@BindView` annotations also carry no view id, so nothing can be bound to the group name, member count, state, five head pictures, hospital, introduction or check views. The adapter should compile, bind every row field to its view, and load the group and member avatars. Selecting a group should update the shared view model, and the check mark should follow that selection.

Today `onBindViewHolder` in ChooseExpertGroupAdapter reads the current selection through `viewModel.getSpecialistGroupLiveData().e()`, and the click handler on `checkFl` calls `.k(group)`. Every avatar load starts with `Glide.i(context)`. None of these are real members of LiveData or Glide, so the class cannot compile. The ViewHolder fields all carry a bare `@BindView` with no id. ButterKnife needs a resource id there, so even with the calls fixed none of the fields would be bound.

The fix maps each unclear call to its public API. `e()` is used as a read that returns a SpecialistGroupResp, so it becomes `getValue()`. `k(group)` is the write that publishes the tapped group, and it becomes `postValue(group)`. `Glide.i(context)` heads a load/error/placeholder chain, so it becomes `Glide.with(context)`. The other files in this change make the same kind of mapping: `EventBus.getDefault().k(this)` becomes `register(this)`, and LiveData `e()` and `g(...)` become `getValue()` and `observe(...)`. The sibling ChooseExpertAdapter already uses `Glide.with(context)`. That consistency makes me fairly confident in each mapping.

For the click I weighed `setValue` against `postValue`. `onClick` runs on the main thread, so `setValue` would also work and would update at once. `postValue` is the one I am going with here. It dispatches through the main looper, so the new value lands a moment later and not inside the click. Any observer that calls `notifyDataSetChanged` then runs on that next dispatch. One catch is that several fast posts collapse into the last one, which is fine for a single-choice picker. I still need to check that an observer actually refreshes the list. If none does, the check mark will not move no matter which method is used.

For the annotations I take the ids from the field names in snake case: `doctor_head_pic_img`, `group_name_tv`, `member_number_tv`, `state_tv`, `head_pic_1` through `head_pic_5`, `hospital_name_tv`, `introduction_title_tv`, `introduction_tv`, `check_tv` and `check_fl`. Those ids still need to be checked against the row layout this adapter inflates. A wrong id compiles but leaves a field null, or fails at bind time. `checkTv` is declared as an ImageView despite its suffix, so its id gets a careful check too.

Several behaviours stay exactly as they are. The comment on the selection check says a null value means no row is selected, and that both branches set the state because rows are recycled. `getValue()` can return null before any tap, so that null path still has to work. The switch over the member count still shows slot n with `members.get(n - 1)` for counts from one to five. Each load still uses the view's current drawable as the placeholder with `dontAnimate()`, so recycled rows show no blank flash. The group's own avatar still falls back to `ic_avatar_doctor_man` on error.

A test should bind a row with no group selected and check that the check view is not selected. It should then tap `checkFl`, let the main looper run, and check that the LiveData holds that group. Binding a different group into the same recycled holder should clear the check. For member counts of one through five, the matching number of head pictures should be visible, each loading the avatar URL for `members.get(n - 1)`. A test that inflates the ViewHolder would also confirm that every `@BindView` resolves to a view.